Copy handlers that run during a project-area copy have no way to find out which configuration they read source items from or which configuration the copies should go into. They also cannot reach the quality manager's configuration service through the copy context. Handlers that work with configuration-aware items need this. They should get it from the context rather than each one working it out separately.

The copy context in CopyService already exposes the services a handler needs, such as getLinkServiceLibrary returning m_lnSvc, and it holds m_sourceProjectArea and m_targetProjectArea. Nothing on ICopyContext says which configuration the items belong to. So any handler that has to read or write items of a configuration would have to look up IQualityManagerConfigurationService itself and resolve the stream on its own. I'm adding three accessors to ICopyContext and implementing them in the context class: getConfigurationService, getSourceConfiguration and getTargetConfiguration. The two configuration getters resolve the primordial stream of the source and target project areas through the configuration service. That matches the interface documentation, which describes them as "that of the source project area" and "that of the target project area".

I fetch the service with getService on each call instead of caching a field like m_lnSvc. That keeps the context's construction unchanged, and the lookup is cheap. The configuration getters declare TeamRepositoryException, so callers have to handle a failed stream lookup. Any other implementations of ICopyContext, for example test fakes, probably need the new methods too, and that still needs a look. A test should pin that the source and target getters return the primordial streams of their respective project areas and never swap them.